Several course-content screens break in two ways. If a content row in Firebase has no Active value, building the list fails instead of simply skipping that row. Tapping download freezes the screen while the link is checked. Downloads that fail or are stopped leave a partial file in the cache and close the progress dialog as if they had worked. Rows without Active should be hidden. The screen should stay responsive while the link is checked. A failed download should tell the user "Download Failed! Please try again..." and leave nothing behind. A stopped download should also leave nothing behind.

In the list listener, each child is kept only when Integer.parseInt("" + mysnapshot.child("Active").getValue()) is above zero. When the child has no Active value, the concatenation produces the string "null", parseInt throws, and the whole snapshot callback fails over one incomplete row. I want a missing value treated like an inactive one, so I'll check getValue() for null before parsing. Rows with positive values still show, and 0 or negative values are still skipped. SCCFreeWithSearch, SCCPaidWithSearch and SingleComputerCoursePaid use the same check, so they get the same guard.

The download path is worse. The click handler creates UrlCanBeOpened, calls execute, and then calls get(), which blocks the calling thread until the background check returns its Boolean. That thread is almost certainly the UI thread, so a slow link freezes the screen. get() also brings the ExecutionException and InterruptedException handling, and the cancel(true) calls on a task that has already finished do nothing useful. I'll keep the check in the background and pass UrlCanBeOpened the work to do when the answer is true: a lambda that calls downloadFile with the same "courseName - itemName" target. UrlCanBeOpened needs a matching constructor, and it should probably run the callback from onPostExecute, so that downloadFile, which shows a dialog, runs on the main thread. That class still needs a look. Once get() is gone, the ExecutionException import is unused and can be removed.

I'm choosing a callback over simply moving get() onto another thread because the follow-up work touches views and starts another AsyncTask. Letting the check task call back when it finishes keeps the order clear without adding a thread. One side effect: the visibility changes on ivPlayOnline and the views after it now run immediately, not after the check finishes. I need to confirm that this ordering is acceptable.

In DownloadFileTask, the read loop ignores cancellation, so stopping the dialog does not stop the copy. I'll add !isCancelled() to the loop condition. After the streams close, a cancelled task deletes the file it was writing, so no half-written file remains for checkFileDownloadStatus to find. The path is built as getCacheDir() + fileName + ext, which probably matches how the output stream is opened. I'll check that, because a mismatch would delete nothing. In the catch block, the failure is currently only logged, and null is returned, so onPostExecute looks exactly like a success. I'll delete the partial file there too, log "" + e.getMessage() so a null message can't break Log.e, and return "" + e. Null then means the download finished.

onPostExecute uses that result: when it is non-null, it shows a Toast saying "Download Failed! Please try again..." and then dismisses the dialog as before. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so cancelling does not produce the failure message, which is what I want. SingleComputerCoursePaid has the same download task and gets the same treatment.

Tests should check four things. A Firebase child with no Active value is skipped, and the other rows still list. Tapping download on a slow or unreachable link leaves the UI responsive, and nothing downloads when the check answers false. A download that fails partway shows the toast, closes the dialog, and leaves no cache file. A cancelled download stops reading and removes its partial file. A normal download should still produce the file under the name the play and delete paths expect.